The settings tests reach each settings screen by calling the drawer menu's item action directly. That skips what a user actually does: open the drawer from the toolbar's button and tap the item. A broken drawer button or an unreachable item would still let these tests pass. The tests should go through the visible drawer the way a user does, so they catch real navigation regressions.

The SettingsJobsTest helper openSettings currently finds the NavigationView, casts its menu to MenuBuilder, picks the item whose title matches, and asserts that performItemAction succeeds before following to the next activity. The drawer never opens, so the test proves only that the menu has such an item and that its handler starts a screen. A shared helper, openDrawerItem, is becoming user-like. It opens the drawer through the toolbar's navigation button, waits until the DrawerLayout reports the start drawer open, then taps the item by its visible title and follows the activity it starts. Keeping a private copy of the old menu-action code here would leave this suite behind while the others move over.

So I reduce openSettings to a delegation to app.openDrawerItem(dashboard, title). Its signature and return value stay the same, so callers don't change. The MenuBuilder and NavigationView imports become unused and go away. The edge case is timing: the drawer slides open only as frames are drawn, and that is handled inside the shared helper's wait loop. The existing settings tests should pin down that each title still resolves to its screen through the opened drawer.